The overlay's dialog helpers have vague names such as showMessage, showItemTip, confirm and showSimplePrompt. They do not say what each one actually puts on screen, so callers like the shop, formation and activity forms are hard to read and easy to wire to the wrong dialog. Each overlay entry point should be named for the dialog it shows, and every caller should use the matching name.

In ShopForm, a non-empty server message after a purchase goes to overlay.showMessage with the title "购买商品". An "item" command goes to overlay.showItemTip, which gets the type, the id and the centre of GameState.currentScene. Neither name tells me which dialog appears. The purchase reply is shown as a list of items, so I am calling that entry point showItemList. The tip is an item information panel, so it becomes showItemInfo. The arguments, the empty-message guard and the centring stay exactly as they are.

I am renaming the existing entry points rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for each dialog, and that is the confusion I want to remove. The overlay class itself probably needs the same renames, and every caller has to move with it. That includes confirm becoming showMessageBox in HeroFormationForm and showSimplePrompt becoming showNoGoldLayer at the gold checks in ActivityForm. Other callers still need a search. A test should check that buying with a non-empty reply opens the item list, that an empty reply opens nothing, and that the item tip still appears centred on the scene.